The folder entity's field names don't match what they hold. The field called `totalCount` holds the folder type, `color` holds the display name, `depth` holds the message count, `visible` holds the has-children flag, `syncState` holds the nesting level and `remoteId` holds the hierarchy separator. Code that reads folders, such as the move-to-folder dialog and folder sync, only makes sense with comments explaining the mapping, and misuse is easy. I want each field named for what it stores. Stored data must stay readable, and current behaviour must not change.

Right now the DAO's bind and read code ties each column to a field whose name describes something else. Column 4 is read into `totalCount`, but the local variable there is already called `type`. Column 5 goes into `color` but is the display name. Column 7 is the message count and is stored in `depth`. Column 8 is the has-children flag and sits in `visible`. Column 9 is the level and sits in `syncState`. Column 10 is the separator and sits in `remoteId`. The local variable names in `bindValues` already say the true meaning, which shows the field names are the only thing out of step. Callers confirm this. `FolderBO` carries a comment saying the separator is kept in `remoteId`, the display name in `color` and the level in `syncState`. `MoveToFolderDialog` pads the `color` label by `syncState` characters.

I'll rename the fields themselves to `type`, `displayName`, `totalCount`, `hasChildren`, `depth` and `separator`. Keeping the old fields and adding getters with better names would leave the confusing public fields in place, and callers use the public fields directly. Every binding keeps its column index, so the database layout and existing rows are untouched. Only the Java-side names move. This also means `totalCount` and `depth` stay as names but now point at different data. Any caller that reads `totalCount` or `depth` by the old meaning would silently compile against the wrong value. So I have to update every use site, not just the ones that fail to compile: the constructor argument order, the private accessors, the dialog, `FolderBO`'s sync and local-folder checks against `FolderType.DRAFT` and `OUTBOX`, `applyFolderConfig`, and probably other users across the project that I still need to check.

Edge cases are mainly null handling. Each binding still skips null values, and each read still turns a null column into a null field. That must survive the rename unchanged. The boolean column is still written as 1/0 and read as `getShort != 0`. The dialog unboxes `depth` with `intValue()` just as it did with `syncState`, so a folder with no level would fail the same way as before. I'm not changing that here. Comments in the dialog and `FolderBO` should be reworded to the new names.

A test should write a `Folder2` with distinct values in every field through the DAO, read it back, and check that each field comes back in the same named field. It should also confirm that rows saved before the rename still map onto the right fields.